The Wi-Fi tests share one helper class, Phone, in the wifi test package. It mixes two jobs. It sets the radio's state and sends the matching broadcasts. It also finds the page a tab shows and reads views, text, images and navigation destinations from it. The page helpers are hard-wired to the Wi-Fi tab and are package-private. Tests for other tabs cannot use them and would end up copying them. I want the page-reading helpers usable from any test package and working for any tab. The Wi-Fi radio setup should stay with the Wi-Fi tests. Test behaviour must not change.

Today Phone in com.vellerio.app.wifi does two things. It drives Robolectric's WifiManager and ConnectivityManager: connect, activeNetwork, sendNetworkState, wifi, network, clicks and startHome. It also answers questions about the screen. tab finds the Main1Fragment among the activity's fragments and throws an AssertionError if there is none. page takes the primary navigation fragment under the tab's first child. destination, view, text and image all build on page. The screen half is welded to Main1Fragment, and the class is package-private, so only Wi-Fi tests can reach it.

I want to split the class along that line. The screen helpers move to a shared Phone at the app package level: tab, page, destination, view, text, image, tap, assertSoon, plus a plain start. The radio half stays in the wifi package under a new name, Radio, which frees the name Phone for the general helper. Radio.startHome keeps preparing scan results and clearing ShadowMobclickAgent.EVENTS. It then calls the shared Phone.start(null) instead of clearing the first-start flag itself and calling AppStart.start. I still need to check that Phone.start does the same first-start handling, so the home screen comes up as before.

tab can no longer assume Main1Fragment, so it takes the fragment class to look for. The Wi-Fi tests pass Main1Fragment.class, which is why the open helper in HomeEntriesTest now calls Phone.tab(activity, Main1Fragment.class).popBackStack(). I could have kept a Wi-Fi-specific overload, but an explicit class at each call site is clearer and keeps the shared class free of any tab's type. image changes too: it takes the ImageView itself instead of an activity and id. That way it works on any view a caller has, including one not found through page. HomeHeaderTest then wraps its calls as image(view(activity, id)).

clicks reads the analytics events, and its meaning is tied to the Wi-Fi entries. It stays with Radio, so the static import in HomeEntriesTest splits: destination, tap and view come from com.vellerio.app.Phone, and clicks comes from com.vellerio.app.wifi.Radio. Each test also needs an explicit import of com.vellerio.app.Phone for its unqualified Phone.tab calls, because the class no longer lives in the same package. Every Phone.connect, Phone.activeNetwork and Phone.startHome becomes the Radio form. NearbyNetworksTest, HomeHeaderTest and the other Wi-Fi tests need the same pass. Radio.app replaces Phone.app in the permissions helper.

One edge case: a tab that is not present must still fail loudly, naming the activity, rather than returning null. The parameterised tab should keep throwing an AssertionError, and page should still index the first child fragment the same way, so navigation lookups behave as before. Radio also imports ShadowWallpaper from the app package, so that reference must resolve once the helpers move.

No new behaviour is being tested. The existing tests are the check. menuGridOpensItsPages should still reach each menu destination and return to homeFragment after the back-stack pop. The toast assertions in entriesNeedingWifiOrANetworkSayWhatIsMissing should still read "未连接WiFi", and the header icons should still switch between the _0 and _1 mipmaps. If those all behave as before with only the helper locations changed, the split is sound.